The PMED checkout questionnaire test is switched off because the questionnaire form appears empty: no fields show, and the progress overlay stays on top. The test should run again. If the form still fails to show its six radio answers, the run should print enough of the form's state to show why.

Today questionnaireAnsweredAtCheckoutIsUploadedForTheEntry carries an @Ignore. Its note says the FormContainer stays empty under the progress overlay. So we never check that a questionnaire answered at checkout is uploaded for the cart entry. I want to remove the ignore and see what actually happens. The flow seeds the cart and opens the questionnaire from the missing-questionnaire products list. It then waits for CheckoutProductQuestionnaireFragment and expects six radios.

I don't know the cause yet. I'll first wait with AppStart.idleUntil for the six radios. After that, I'll print one diagnostic line with the form's child count, the progressOverlay visibility, hasCurrentStep(), and the class names in adapter.fieldContainers. This tells me whether the step never loads, the overlay never hides, or the containers are built but never attached. The diagnostic is temporary. The existing assertions stay: six radios, clicking every "No", and saveAndCloseButton becoming enabled, followed by the upload check. Those remain what the test pins down.